When a rider without a way to pay taps unlock on the start-ride screen, the refusal gets only the generic error handling. The app should take them to the payment-method screen for the current control flow. If the refusal carries a message, that message should show over the screen, so the rider can add a means to pay and then start the ride.

RentalLocationSource currently holds only the navigator and the TaxiRideSource. It offers no way to open the payment-method screen. The view-model comment says StartRideErrorHandler waits on openPaymentMethod, so errors fall back to the runner's own handling. I am adding openPaymentMethod here. It navigates to PaymentMethodNavigation.buildDefaultRoute with PaymentMethodArgs(controlFlow). When the description is neither null nor empty, it also navigates to the api-error dialog route with that message and the given button text. A null button text lets the dialog fall back to its own label. PaymentMethodArgs has no field for a payment intent, so paymentIntentKey is accepted but not passed on. I will document that so no one assumes it is passed.

In StartRideViewModel I wire onError to StartRideErrorHandler and update the doc comment. The test should check two things for an unfunded rider. First, the first two NavigateTo commands that come out are payment method and then the api-error route. Second, the decoded dialog route contains "Add a payment method". The existing unlock test should keep passing through a shared helper.